In the voucher filter dialog, switching between the segment, type and delivery tabs makes each tab's content stack on top of the previous tab's instead of taking its place. Old filter views pile up and can overlap or remain visible. Selecting a tab should show only that tab's filter content in the container.

At present, addChildFragment begins a transaction on the child fragment manager and calls add on containerViewId. Each tab click builds a new child fragment from data, so every click adds one more fragment to filter_container. Earlier fragments stay attached, which explains the overlapping content and the growing number of fragments as the user switches tabs. The fix I want is to call replace rather than add. That removes whatever is already in the container before the new child goes in, and the rest of the method stays as it is, including the optional addToBackStack keyed by the child's simple class name.

I could instead look up the existing fragment and remove or hide it first. But replace already expresses "one fragment in the container" in a single call, and it keeps the three tabs working the same way. One thing still needs a look: whether any caller passes addToBackStack as true. If one does, back presses would restore the replaced fragments, which may or may not be what we want. The class and method comments describe adding and need rewording to say the new child takes the previous one's place. A test should check that after clicking several tabs the container holds exactly one child fragment, and that it is the one for the last tab clicked.